When dialogs are answered from a list of words, a wrong answer is too easy to miss. A combo box value that matches none of its items is silently ignored, and the dialog is then confirmed with whatever was already selected. A chooser answer naming an item the chooser doesn't have is also dropped without a word. The run carries on as if all was well. Every answer that fits nothing (an unknown field, a missing combo item, a missing chooser item) should be reported with what is actually there and should cancel. The caller should also learn that an answer missed, so a mistyped answer cannot pass unnoticed.

Today `answering` installs drivers on `DialogWrapper` and `JBPopupFactory`, runs the work with `invokeAndWait`, and returns nothing. For each answer, the dialog driver looks up a field by its label. A text component gets the value, and a button gets `Boolean.parseBoolean(value)`. A combo box is scanned for an item whose shown text equals the value and, if one is found, that item is selected; if none is found, nothing happens. Only when no field matches at all does the driver print "Dialog '…' has no …; it has [field names]" (unless the answer is "cancel"), cancel and stop. So a misspelt combo value falls through to `clickDefaultButton` and the dialog is confirmed with the old selection. The chooser driver simply returns `items.indexOf(...)`. A missing item gives -1, which cancels the chooser, but says nothing.

The fix is to treat a combo value that isn't among the items exactly like an unknown field: report it, cancel, and count it as a miss. I'll gather the combo's item texts into a list once, with the existing `text(combo, i)`, so the same list both decides the selection and goes into the message. That way the message names the items the user could have picked, not the field names, which would be useless here. For anything that isn't a combo box, the list is the field names, as now. A small helper that builds the item list keeps `answer` flat, and it lets the combo branch become a single condition: a combo box whose items contain the value.

To let the caller know, `answer` returns whether it fitted, and `answering` returns false if any dialog or chooser answer fitted nothing. The drivers are lambdas, so I'll carry the result in a one-element boolean array and AND each outcome into it. I'm choosing this over throwing from inside the driver. An exception raised mid-dialog on the event thread would come out of `invokeAndWait` wrapped and would cut the work short. Returning a flag lets the dialog cancel normally and the action finish as the IDE would handle a cancel. The word "cancel" is a deliberate answer, so that branch returns true, and only a real miss returns false.

Some edge cases. The chooser driver returns -1 with no message when no answer names its title. That is no answer rather than a wrong one, so it stays counted as fitted. When an answer does name the title but the item is missing, I'll print "Chooser '…' has no …; it has [items]" and mark the miss, still returning the -1 so the chooser closes unchosen. With no answers and a display, no drivers are installed, the flag stays true, and the user answers the real windows. If the work throws, the flag is never returned, because the exception path is unchanged.

Callers of `answering` currently ignore a result that didn't exist. They probably need to check it and fail the run, for instance with a non-zero exit or an error, instead of carrying on. I'll go through each call site. The class comment should also say that an answer which fits nothing is reported and cancels.

A test should pin down several things. A combo answer whose value isn't among its items cancels the dialog, prints the item texts as the combo shows them, and makes `answering` return false. An unknown field name does the same, listing the field names. A chooser answer with a missing item returns false. An answer of "cancel" cancels and returns true. Answers that all fit confirm the dialog and return true.